Pulling a feed down to refresh can leave the refresh spinner turning forever. This happens when the server call fails, and also when the refresh returns no rows. In the empty case the old rows also stay on screen. After a refresh, the spinner should always stop, and an empty result should show an empty feed.

In ArticleQueryListener, onError dismisses the loading dialog and shows the "服务器忙" toast. Its comment says on purpose that the spinner and currentPage are left alone. So a failed pull-to-refresh never calls setRefreshing(false) on owner.mSwipereRreshLayout. The empty-result branch in onSuccess only turns the adapter's loading state off with adapter.a(false) and inflates the not_loading footer. It never stops the spinner, and when loadMore is 0 it never replaces the stale rows. The non-empty path probably clears the spinner inside ArticleAppendTask, so only these two exits leak.

I'll stop the spinner in onError and in the empty branch, and update the comment. currentPage still stays as it is. In the empty branch, when loadMore is 0 I'll hand the empty list to adapter.a(list) so the old rows go. On a load-more I keep the rows, since an empty page just means the end of the feed. I'd rather fix each exit directly than stop the spinner in one shared place, because the append path runs after a delay. The Pic, Video and Star listeners need the same fix. A test should pull to refresh against a failing server and against an emptied table, then check that isRefreshing() is false and that the list is empty.